Logging out of all apps from the logout sheet removes the account from the device, but the account's master token stays valid on the sign-in backend. Client tokens issued for it also stay on the device. A token copied before logout could still be used. On logout, the master token should be revoked on the account's backend and its local client tokens dropped, so that logout really ends the session.

Right now, `deleteAccount` in `AccountsUpdater` only asks `androidAccountManagerHelper` to remove the Android account. If that fails it calls `callback.onFailure`. Otherwise it reports `EVENT_ACCOUNT_REMOVED`. The `logout` flag only goes into the report, so nothing tells the backend. I'm putting the revoke in a separate `MasterTokenRevoker` in core.tokens rather than inlining backend calls here. It needs `DatabaseHelper` to drop client tokens, `ClientChooser` to pick the backend for the uid's environment, and `EventReporter` to log failures. That keeps `AccountsUpdater` small. The revoker is a constructor parameter, so the component factory that builds `AccountsUpdater` has to create one. `BackendClient` also needs a `revokeMasterToken` call that posts to 1/revoke_token with the master credentials.

The revoke only runs when `logout` is true and the removal has already succeeded. That way a plain delete or a failed removal never kills the token. The revoke must not throw into `deleteAccount`. A request failure is reported and gives false. An account with an invalid master token skips the network call, but its client tokens are still deleted. The logout still goes ahead even if the revoke fails. The test should log in and check that the stub server considers the master token valid. Then it should log out, assert that a revoke_token request was seen, and check that the same token is now invalid.